The deltavlib command classes, such as the create-workspace command, still import protocol types (IRequest, IResponse, MkWorkspaceRequest, Encoder) from the old com.sap.dtr package. The rest of the library lives under com.dranero.dtr. These imports need to point at the com.dranero.dtr protocol package so the library is consistent and compiles against the moved protocol code.

The create-workspace implementation sits in com.dranero.dtr.client.lib.deltavlib.impl. It already imports the deltavlib connection and xcm interfaces from com.dranero, but it still pulls IRequest, IResponse, the dav MkWorkspaceRequest and the util Encoder from com.sap.dtr.client.lib.protocol. The protocol layer is probably moving to the com.dranero.dtr namespace. That leaves these imports dangling and mixes two roots in one class. The fix is to change only the package prefix. Sub-packages and class names stay the same, so the body of the class needs no edits. A compatibility shim under the old package would just keep the split alive.

The same rewrite has to happen in the sibling command classes: checkin, checkout, propagation, collection, fusion, activity, integrate, proppatch and others. It must also cover entity imports such as ErrorEntity, Element and PropertyElement, and Depth and VersionSetGroupSpec. The com.sap.tc.logging Location import is a separate library and stays. The test is a clean build with no com.sap.dtr.client.lib.protocol references left, plus the existing command tests passing.